Each piano activity keeps the user's answer to the rate prompt in an int field, but every screen calls it something different: rateChoice in the electric piano, unlockLevel, modeKey, launchMode elsewhere. Some of these names suggest unlocking or launch modes, which they have nothing to do with. Worse, the electric piano screen already has a field named rateStatus that tracks something unrelated. The stored answer should carry one clear, shared name in every activity, and nothing unrelated should use that name. Reading one screen should explain the others. Behaviour and saved preferences must stay exactly as they are.

In this activity, rateChoice holds the rate-prompt answer. onStart and the create path read it from the "My Pref" file under "key" with a default of 0. The four dialog handlers write it back: awesome, reason and stars store 3, and later stores 0. It also gates the timer. onStart starts the five-minute rateTimer only when rateChoice is not 3 and no timer exists. stopRecording and the stop path cancel and null the timer when rateChoice is not 3. A second int, initialised to 0 and named rateStatus, is set to 0 when the timer finishes and to 2 by the reason and later handlers. It has nothing to do with the persisted answer.

The other activities hold the same persisted answer under unrelated names: unlockLevel, modeKey, launchMode. I want one name everywhere, and rateStatus describes it best. That name is already taken here, so I first move the existing instance field to exitState. Then I rename rateChoice to rateStatus. Doing it in that order avoids a clash between two fields with the same name in one class. HonkyTonkpianoActivity has the same clash with its public static rateStatus, which becomes exitState there too. I'd rather rename the small state fields than pick a new word for the persisted answer, because rateStatus describes the persisted answer best.

The two exitState fields are not the same concept in both classes. Here the renamed field plays the role that rateDialogState plays in the honky-tonk class: reset to 0 on finish, set to 2 by reason and later. The honky-tonk static is set to 2 on finish, which is closer to this class's static rateTimerState. So exitState is only a neutral placeholder that frees the name. Unifying those dialog-state fields is probably worth a separate look, and I'm leaving it out of scope so this stays a pure rename.

The rename must not touch any storage details. The preference file stays "My Pref" and the key stays "key", so answers saved by earlier installs still read back as before. The separate "MyPref" file holding the record and deny flags stays separate. The comment near onCreate warns against merging the two names, and I'll keep that warning. The sentinel 3 and the default 0 stay as they are. Every comment that mentions rateChoice or the old rateStatus gets updated so the prose matches the fields. Otherwise the comments would now describe the wrong variable.

Beyond this file, every activity's field has to be renamed in the same pass, including any reads in onCreate or onStart that sit outside the hunks I touch. Anything that refers to HonkyTonkpianoActivity.rateStatus as a static from another class also needs checking, because that reference now has to become exitState. The compiler will catch stale references to removed names, and it will also reject two fields with the same name in one class. That is exactly why the order of the two renames matters.

A test should pin down that behaviour is unchanged. With 3 stored under "key", onStart must not create a timer. With 0 or nothing stored, it must create one. The awesome, reason and stars handlers must persist 3, and later must persist 0. Reason and later must leave exitState at 2. Finishing the timer must set rateTimerState to 2 and exitState back to 0. Stopping a recording with a non-3 answer must cancel and clear the timer.